The `invoke` method in `ListContent` is hard to read because its local variable names say nothing useful. The list scope is named like the composable that calls it, the toggle value is `zBooleanValue`, and the listener is `recordingListener2`. Give these locals clear names so the two branches are easy to follow and review, and keep runtime behaviour exactly as it is today.

`invoke` switches on `kind`. In case 0 it casts `obj` to a `LazyListScope`, checks it with `requireParam("$this$LazyColumn", ...)`, and reads `viewModel.units` once so that count, keys and content come from the same snapshot. It then calls `items` on the scope. The default branch unboxes a Boolean. On true it sets `voiceOn` to TRUE, and on false it calls `setGridVisible(false)` on the controller. The logic is fine to leave alone, but the local names get in the way. A variable named `LazyColumn` reads like a type or a call. `zBooleanValue` and `recordingListener2` hide what the values mean. I rename them to `scope`, `enabled` and `listener`.

This is a rename only. I keep the `"$this$LazyColumn"` string passed to `requireParam` unchanged, because it is a parameter label and not the local's name. I keep the single read of `units` and the order of calls as they are. I also leave the true/false asymmetry described in the existing comment untouched. Whether it is right deserves its own look, not a side effect of a cleanup. I still need to check the other files that change with this one, in case anything there depends on these names.

A test should pin the current behaviour so the rename cannot shift it:
- Case 0 calls `items` with the list's size.
- True sets `voiceOn` and never calls `setGridVisible`.
- False calls `setGridVisible(false)` and leaves `voiceOn` unchanged.